Every time the background music is set up, the MediaPlayer it replaces is dropped without being released, so native audio players leak and pile up, including one made just before. Rebuilding the music player should free the one it replaces.

Today playBackgroundMusic assigns a fresh player from MediaPlayer.create to the static backgroundMusic field. It then sets the music stream and looping. Whatever the field held before is simply overwritten. The caller near the end of the file even assigns backgroundMusic = new MediaPlayer() right before calling it, and its comment admits that player is replaced at once. Each call therefore orphans a MediaPlayer that still holds native resources, because nothing calls release on it.

The fix belongs inside playBackgroundMusic itself: release the current player, if there is one, before creating the new one. That way every caller benefits, not only the one I know of. The null check covers the first call, when nothing has been created yet. The release sits inside the existing try, so a failure there is caught like the rest. I keep the caller's new MediaPlayer() for now and only update its comment to say that player is released and replaced. The doc comment should also mention the release. A test could call the method twice and check that the first player ends up released. Other code that holds a reference to backgroundMusic probably still needs a look.